The app has three picker dialogs: a date picker that reports back to its target fragment, a second date picker that writes the chosen day into an EditText, and a time picker. Each builds its own arguments and the two date pickers each build their own dialog, so the copies drift apart. They should share one setup and one date dialog, with each keeping its visible behaviour.

Today DatePickerDialogFragment and TimePickerDialogFragment both set the target, put a timestamp into a Bundle and default it to now when null. The only difference is the key: "date" in one, "time" in the other. DatePickerDialogFragment2 repeats all of this and also its own onCreateDialog and OnDateSetListener. Its only real difference is what happens after a pick: it formats the day with DateTimeUtil.getSystemDateFromDate into the held field, and does not call onDialogPositiveClick on the target. So I want one generic static helper, withTime, that takes any DialogFragment. It returns the same type, so the caller can still set mField. I settle on the key "time" and read it back in onCreateDialog. Then DatePickerDialogFragment2 can extend DatePickerDialogFragment and override a protected onDatePicked hook. The base class's hook keeps the cast to IDialogFragmentListener.

This keeps a single dialog and listener. A flag on the base would mix two callers' concerns. The subclass now formats the base's updated date, which keeps the opening time of day rather than the current one. The field shows only a short date, so that should not be visible. I still need to check that the `date` field and withTime can be reached from the subclass and from the time picker. Both probably sit in the same package. The old imports in DatePickerDialogFragment2 go. A test should open the date picker under its tag, set a day and confirm it. It should then check the field's text, or the target callback for the base picker, and check that the time picker still opens at the time it was given.